The shop menu screen can crash while it resolves the user's city and country, because the geocoder sometimes returns no address list at all. Location updates also keep running after the screen leaves the foreground, which wastes battery. Both should be fixed.

In the reverse-geocoding block, the code calls Geocoder.getFromLocation and immediately checks addresses.isEmpty(). Android's geocoder can return null, for example when no backend service is available. In that case the isEmpty() check throws a NullPointerException. The surrounding try probably only catches IOException, though that still needs a look, so the fragment would crash. I'm adding a null check before the emptiness check. That way a null result is handled the same as an empty one: no locality or country is read. That is simpler than reworking the error handling.

onResume calls requestLocationIfPermitted, but nothing stops the updates it starts. I'll override onPause, call super first, and then, if locationManager is non-null, remove locationListener from it. The null guard covers the case where permission was never granted and no manager was set up. Tests should cover a null geocoder result and confirm that updates stop after a pause and start again on resume.